On the launch screen, recreating the activity (for example after a configuration change such as rotation, or after process restore) adds a second copy of the launch fragment on top of the one the system already restored into the container. Each recreation should reuse the existing fragment so exactly one launch fragment is ever shown.

Today, in LaunchActivity, when the device isn't compromised, a null contentFragment gets a fresh LaunchFragment.newInstance(). Then, no matter where the fragment came from, a transaction runs add(R.id.container, contentFragment) and commits. When the activity is recreated, the fragment manager has already restored the earlier LaunchFragment into R.id.container. But the field starts out null on the new instance, so I create another fragment and add it as well, and they stack up. Even if the field were non-null, calling add on every pass would be wrong.

So before creating anything, I'll look up the fragment with findFragmentById(R.id.container) and cast it to LaunchFragment. I'll only create and add a new fragment, inside the same guarded block, when that lookup also returns nothing. I'm doing it this way rather than checking savedInstanceState because it adopts whatever actually sits in the container and keeps the field pointing at the live instance. One edge case: the cast assumes nothing else is ever put into R.id.container, and that probably holds. The compromised-device branch stays as it is. A test should recreate the activity and assert the container holds one LaunchFragment and that contentFragment refers to it.